Deleting one number from the blacklist can wipe out others. Each new entry gets a random id from 1 to 4000, and deleting removes every row with that id. A list with many entries, or one already holding ids up to 4000, loses unrelated numbers when the user removes a single one. Deleting one entry should remove exactly that entry and keep everything stored before it. The contact/call-log picker also crashes the screen if it closes without handing back a result. That case should simply do nothing. Database handles and cursors are left open along the way.

Right now the add handler builds an id from Math.random(), in the range 1 to 4000 after the int cast, and puts it into blockednumber. The delete confirmation then runs db.delete with "_id=?" against that id. Two entries that drew the same number share an id, so removing one removes both. Once a table holds entries at every id up to 4000, a new entry is certain to collide. Widening the random range would only make a collision less likely. I'd rather derive the id from the table itself: take the current max(_id) through DatabaseUtils.longForQuery and add one. On an empty table max is NULL, and longForQuery should read that as 0, so the first entry probably gets 1. CallCancelledScreen inserts into the same table, and WhiteListFragment has the same pattern for whitenumber, so they need the same rule to keep ids unique across every writer.

The handle handling is tangled. The reload method assigns the field db, opens it, and closes it. Any caller that had opened db for itself loses its handle to that close. I'll give the reload its own local SQLiteDatabase so the field stays with whoever opened it. The dialog's cancel branch currently just dismisses and leaves the connection open, so it should close db too. Whether the delete branch closes db after reloading still needs a look. The reload cursor and the phone lookup cursor pCur are never closed, so both get closed after use.

In onActivityResult, requestCode 12 goes straight to data.getStringExtra. If the picker finishes with no result intent, data is null and this throws. Guarding on data != null means nothing happens in that case. The existing check on the result string still covers a blank " " result.

A test should do this for both tabs. Seed ids 1 through 4000, enter "9876543210", and expect 4001 rows. Long-press position 4000, confirm the delete, and expect 4000 rows to remain. A second test should finish the picker without setting a result and check that no dialog shows.